When the player jumps to a spot whose surrounding scene reaches into a map region that the cache lacks, the rebuild fails instead of loading. The client should finish building that scene and return to the in-game state with the correct base coordinates, so that play can go on near unmapped regions.

The dispatcher tests currently go straight from the earlier in-game steps to logging out. Nothing checks a rebuild near the edge of the cached map. Jumping to x=3280 y=3232 centres the scene on chunk 410, 404, and the scene then reaches regions 52, 49 to 51, which the cache does not have. When such a region is missing, the chunk-clearing helper in DrawHelper, clearChunkTiles, can be given offsets below zero. Its loops begin at x and y as given, so they index tileSettings with negative positions. I clamp both starts to zero with Math.max. That keeps the existing upper bounds against x + width and the array lengths, and it is simpler than having every caller trim its range first.

I add a test at Order 6 and move logout to Order 7. The test counts "client MAP_COMPLETE" entries in server.log before the jump, performs the jump, a tick and a REBUILD, then waits for a new MAP_COMPLETE and state 30. It checks that scene().baseX times 998139683 equals (3280 / 8 − 6) * 8, which shows the new base was applied. I count the log entries beforehand so that an earlier completion cannot satisfy the wait.